This activity no longer compiles: it imports its logger from a package the other classes no longer share, and its up-navigation override does not match the method its interface declares. The activity should build against the project's single logging package and correctly implement the interface.

Right now the class pulls Logger and LoggerFactory from com.jaldelor.logging.core. Other classes import the same names from com.jaldelor.util.logging or com.jaldelor.common.log, and they are all moving to one com.jaldelor.logging package. I point this class at com.jaldelor.logging too. I could keep a shim in the old package, but that would keep three names for one thing alive. The class also overrides onUp() under @Override, and it does nothing. The interface it implements, probably the one behind the imported Uppable, appears to name this method enableUpNavigation, so the annotation no longer matches anything. I rename the method and keep its empty body.

I still need to check whether anything calls onUp() on this activity directly, since those call sites would break. Other implementers of the same interface need the same rename. The logger call sites in this file should only need the new package, but I will confirm that the API stays the same. A test mainly has to pin down that the class compiles as an implementation of the interface and that enableUpNavigation still leaves the activity's state unchanged.